Tapping an NVR on the device list opens the generic device settings screen, the same one a gateway gets. From there a user cannot reach the NVR's own settings or the alarm settings of the cameras recorded on it. AI boxes have the same problem. An NVR should open its own settings screen, without the timed-recording row. Its alarm setting should lead to the list of its camera channels, and picking a channel should open that camera's alert settings. An AI box should open its own settings too. Without this, an NVR's cameras have no reachable alarm setup.

Right now `openDevice` in `DeviceListFragment` checks one thing. If `itemType` is `DeviceTypeEnum.CAMERA` it starts `LiveVideoActivity`. Every other type, whether gateway, NVR or AI box, goes to `NewDeviceSettingActivity`. The doc comment says the same thing. So an NVR never reaches `NvrDeviceSettingActivity`, and from there `NVRAlarmSettingActivity` and the per-channel alert screen are out of reach as well.

The routing change is simple. I'll turn the if/else into a `when` on `itemType`. CAMERA goes to live video, NVR to `NvrDeviceSettingActivity`, AI_BOX to `AIBoxDeviceSettingActivity`, and everything else still goes to `NewDeviceSettingActivity`. Each branch passes `item.device.deviceId` through the existing `start` helper. Gateways and cameras behave exactly as before.

The catch is that the two target screens are Java classes that carry a `kotlin.Metadata` annotation. kotlinc skips Java sources that carry that annotation, so the Kotlin fragment cannot resolve them and importing them fails to compile. One way around it would be to launch them by class-name string. That gives up the compile-time check, and a rename or move would break silently. Another way would be to rewrite both screens in Kotlin, which is far more than this needs. Instead I'll comment out the annotation on both classes and keep its text in the comment with a short note on why. Nothing at runtime reads it from source, but I should still check the module for anything else that might depend on it. I will leave the encoded payload untouched.

The test has to pin down the whole path, not just the first hop. I'll log in, give the account a device "R8", mark it as an NVR through `CloudStandIn.deviceIsNvr`, and give it channel 3 named "gate". Then I open the main screen. The `device_list_rv` RecyclerView needs an explicit measure and layout before position 0 has a view to click, since probably nothing lays it out otherwise.

After the click I'll assert the started component is `NvrDeviceSettingActivity`. I'll build that screen and check that `setting_timing_recording_layout` is GONE. Clicking `setting_alarm_setting_layout` should send `deviceId` "R8". Building `NVRAlarmSettingActivity` from that intent and laying out `sub_device_list` should show "gate" in the first row. Clicking that row should start `CameraAlertSettingActivity` with `deviceId` "R8_3", which is the NVR id joined to the channel number. That confirms the channel mapping is right, not merely that some screen opened. The AI box branch isn't covered by this test; it could get a similar check later.